On the gas-station home screen, picking an address from the location popup has two problems. The station list is fetched with the old distance filter and sort order, and only later requests use the defaults. The sort indicators also keep showing the old selection. Separately, a pull-to-refresh before the first list response arrives crashes the screen, and each later response stacks one more divider under the rows. After picking an address, the list should come back sorted by distance with no filter, and the indicators should match. Refresh should never crash, and there should be one divider per row.

Right now the address-pick handler in GasHomeWeb sets mCurrentLon, mCurrentLat, loc and the search text, then calls getData, and only after that sets distance to "" and order to "distanceAsc". The existing comment already notes that getData reads distance and order straight away. So the request for the new location carries whatever filter and sort were active before. The resets only apply to the next query. The image views for the sort options (status_2, moren, status_5) are not touched, so they can still highlight a sort the list no longer uses.

The fix is mostly reordering. I reset distance and order first, then update the indicators: clear status_2 and status_5, set moren to the distance_select mipmap, and only then call getData. I guard the image updates with a null check on moren, since the sort bar views are probably set up elsewhere and may not exist yet when the popup is used. I could instead re-run getData after the resets, but that sends two requests and lets the stale response race the fresh one, so moving the call is cleaner.

onRefresh calls getData and then immediately calls serviceProviderAdapter.notifyDataSetChanged(). That adapter is only assigned in Getname's onSuccess, so a refresh before any response dereferences null. A null check is enough here because the real update comes from the response anyway. In onSuccess, every response builds a new adapter and also calls addItemDecoration again, which stacks dividers. I capture whether the adapter was null before reassigning it and add the decoration only on that first load. I keep the adapter, layout manager and progress styles being set on every response, since the adapter captures the current loc, city and latlng1.

ServiceFragment and MoreAllianceServiceProviderActivity have the same pick-then-reset ordering, and ServiceFragment has the same null-adapter refresh, so they get the same treatment. A test should check that the request fired after an address pick carries distance "" and order "distanceAsc". It should also check that refreshing before the first response does not throw, and that two responses leave a single item decoration on the RecyclerView.